The WebView client in MyClipImage casts the progress bar to ProgressBar just to toggle its visibility when a page starts and finishes loading. The cast is unneeded and gets flagged as redundant, adding clutter. The wanted outcome is the same show/hide behaviour without it.

In onPageStarted and onPageFinished, MyClipImage looks up R.id.progressBar and casts it to ProgressBar before calling setVisibility with View.VISIBLE or View.GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Dropping it lets me remove the ProgressBar import, which appears to have no other use in this file. I will check that nothing else here still needs it. Behaviour stays the same. The lookup is the same, and if the id were missing the call would fail on null before or after, apart from losing the cast.

I considered caching the view in a field, but that is a larger change than this cleanup needs. The Tutorial adapter's isViewFromObject has the same kind of pointless cast, an (ImageView) on object before a reference comparison, so I am removing that one too. A quick manual check that the spinner still appears while a page loads and disappears once it finishes is enough to confirm nothing changed.